When a logged-in Genius member has a cart at a Genius partner such as Green Oven, the cart tab only toggles the genius bar's visibility. It does not fill in the bar's text or progress, so the member never sees what free delivery saves them there. The cart tab should show the same filled-in genius bar as the partner page, for example "Free delivery with Genius: you save 9.99 lei". That way the benefit is visible wherever the member looks at their cart.

Today SingleCartFragment observes model.geniusBarData and only sets geniusBarContainerBottom's visibility from whether the data is null. Nothing binds the text or the progress of that bar on the cart tab. The observed data probably already carries the savings, because the bar has the data available. The plan is to route the observer through SingleCartLambda's case 9, which is meant to handle the bar, its text and its progress. The partner page and cart tab then probably share one rendering path instead of a second hand-written binding. The case number is unclear as a name, so I'll leave a comment saying what it does. I need to check that case 9 also hides the bar when the data is null, as the current isVisible line does.

For coverage I'm extending PartnerJobsTest. openPartner gains a genius flag, passed into AppStartTest.startLoggedIn through an account whose genius field is set. Guests ignore the flag. addMargherita forwards it. Both default to false, so the existing tests keep their behaviour.

The new test adds a large Margherita at Green Oven as a logged-in Genius member. It waits for "Free delivery with Genius: you save 9.99 lei" on the partner page, then opens the cart and waits for the same text there. The second wait is the one that checks the cart tab now shows the filled-in bar.